When a time picker or date-time picker is opened outside its allowed hour range, the preselected time is sometimes wrong. Opening it hours before the start time carries over the current minute instead of selecting the start time; for example, at 06:45 with a 09:30 start it shows 09:45. Opening it hours after the end time can select a time earlier than the end; at 20:10 with an 18:30 end it shows 18:10. The preselection should clamp to the start or end time. The current minute should carry over only when the current hour equals the boundary hour.

Both picker setups in DayPickerSdk choose a default selection the same way; the comment in the date-time one says it follows the same rule as onTimePicker. If there is no range (startHour and endHour both 0), or the current hour lies strictly between startHour and endHour, the current hour and minute are selected. Otherwise the code checks whether the current hour is at or before startHour, or at or after endHour. Inside each of those branches it decides between the boundary minute and the current minute by comparing minutes alone.

That minute-only comparison is the bug. The start branch covers any hour up to and including startHour. But "startMinute <= current minute" only means "the current time is past the start" when the hours match. At 06:45 against a 09:30 start, the check passes and the picker selects 09:45, which is not the earliest allowed time. The end branch has the mirror problem. At 20:10 against an 18:30 end, 30 is not <= 10, so it selects 18:10, a time before the end that does not reflect that we are past it. Minute comparisons only mean something when the current hour equals the boundary hour.

The smallest fix that keeps the existing shape is to add the hour condition to each inner test. For the start side, the current minute is used only when the current hour equals startHour and startMinute <= current minute. Any earlier hour falls to startHour:startMinute. For the end side, endHour:endMinute is selected when the current hour is beyond endHour, or when endMinute <= current minute. Only at exactly endHour with a minute still before endMinute does the current minute carry over. I could restructure this into a single comparison of minutes-since-midnight, but that would reshape both methods beyond the reported problem. Keeping the branches lets me edit the inner test only, and apply the identical edit in both pickers so they stay in sync.

Edge cases: at exactly startHour the outer check still routes to the start branch, because the in-range test uses strict inequalities, and the new condition handles that hour correctly. The same is true at exactly endHour. The no-range case (both 0) is caught first and is unaffected. Calendar.getInstance() is called repeatedly, so a minute or hour can roll over between calls. That is pre-existing and I'm not changing it here. The date part of the date-time selection stays today's date.

A test should pin down, for both pickers, these cases: an hour well before start (expect start time), start hour with minute before and after startMinute, end hour with minute before and after endMinute, and an hour well after end (expect end time). Because the code reads the clock directly, such a test probably needs a way to control the current time. That is worth checking before writing it.